When a CT light's mode is chosen as a wireless sensor's trigger action, the data handed back to the sensor screen has to match what the gateway expects. That is the light's 11-byte command block and nothing else. The result should be the same command that was previewed to the light, minus the frame header and trailer, so that sensor rules actually drive the light.

When AtYkCtMode is opened with a "sensor_id" extra, the user picks a mode from lv_content. That previews it by sending a frame to the light. Saving then finishes with result code 48000 and a "trigger_data" byte array. The gateway stores an 11-byte light-command block for a sensor's light action. The scene tests in this work pin the same block for light steps: CT kind 01, the lamp number, then on/off, brightness and colour fields, and code C6. So trigger_data should be exactly the command part of the previewed frame. I don't know if the current code satisfies that. Probably it passes back more than the command, such as the whole frame or a room prefix, and the save path needs a look.

I'll check this with a Robolectric test modelled on the existing M16 one. It stores a CT device with light number 4, opens the screen with a sensor id, opens the mode list, clicks the first item and captures the last frame sent. After save it asserts the result code and that the extra equals the frame hex from byte 12 up to, but not including, the final byte. It also asserts a length of 11, so a wrong header offset or trailer count fails outright.